The code-stamp dialog has two bugs. Its refresh timer keeps running after the dialog is dismissed by back press or an outside touch, so refreshes continue in the background. The barcode padding also comes out wrong because a 10 px value is converted in the wrong direction. Both should behave correctly.

The dismiss listener on the dialog already covers every way it closes: the button, back press and an outside touch. Right now it only restores the brightness through ScreenBrightnessUtil.closeDialog. The timer is stopped by cancelTimer elsewhere, probably only on the button path, so the other paths leave it running against a dialog that is gone. Putting cancelTimer in this listener gives one place that handles all paths. I still need to check that cancelTimer is safe to call twice, once from the button and again from the listener, and safe when the timer is null.

For the padding, the code takes pxValue = 10 and passes it through ScreenUtils.px2dip. The intent is 10 dp turned into pixels, so it should use dip2px. The variable names then read backwards, but the value that reaches the padding becomes correct. A test should dismiss the dialog with back press and confirm that no more timer ticks happen. It should also confirm that the barcode padding scales with screen density.